In the single-peak window, the point readout and the delta display give wrong voltages and times. A clicked point's time ignores where the time range begins, and its voltage is counted down from the top edge, not up from the bottom. The delta-V sign is also inverted: a second point higher on the graph shows a negative change. The readouts should match the plotted axes.

Right now the point readout multiplies the raw pixel x and y by tScale and vScale. That is only correct when the time range starts at zero and the voltage axis runs downward like the screen. Time should be tempBegin plus time times tScale. Because screen y grows downward, voltage should be voltEnd minus volt times vScale, so it is measured up from the bottom edge. The delta computation in the same window takes secondPoint y minus firstPoint y, so deltaV follows the pixel direction and not the graph. I swap it to first minus second. The range offsets cancel in a difference, so deltaT and deltaV need no offset.

The delta code in the UI class has the same inverted deltaV, so it gets the same swap and its comment is reworded to match. The zero-size selection case still gives an infinite or NaN scale. That stays as it is, and the comment keeps saying so. A test should pin down a few things. In a 0..1000 over 500 px range, x = 120 should read 240. A nonzero range begin should be added to the time. A point at the top edge should read voltEnd. A second point above the first should give a positive deltaV.